In the Radarr discover-movies screen, the tab listener reads each tab's position through an opaque field, `d`, and not through the TabLayout tab's public position accessor. That is fragile and hard to read. Selecting and reselecting tabs should keep behaving the same, using the public API.

Right now `onTabSelected` passes `p1.d` to `updateSwipeRefreshLayoutOf` so the refresh gesture binds to the list or state layout that is showing. `onTabReselected` compares `p1.d` against 0, 1 and 2 to scroll the recommended, popular or upcoming list back to the top. The field name `d` is unclear. It depends on the internal layout of `TabLayout.Tab` and not on its public contract, so a library update could break it or silently change its meaning. `getPosition()` is the supported way to get the tab's index, and it should return the same value, so I only swap the accessor and leave the branching logic alone. An index outside 0 to 2 still does nothing on reselect.

Other files probably read the same field on tabs elsewhere and need the same fix, so I should search the project for similar uses. A test should check two things. Selecting each tab calls `updateSwipeRefreshLayoutOf` with that tab's index. Reselecting tabs 0, 1 and 2 scrolls the matching list to the top.